Saving an edited image from the editor is unreliable. The snapshot of the canvas is taken on a background thread, so the drawing of the panel happens off the UI thread, which Android views do not support; the output can be wrong or the save can fail. Separately, when the editor was opened with an explicit destination folder, the "file already exists, overwrite?" prompt checks the default save folder rather than that destination, so users get a wrong prompt or none at all. Saving should capture the panel correctly and check for overwrites in the folder that is actually written to.

Right now `saveImage` hides the sticker selection and shows the processing indicator. It then hands everything to a fresh single-thread executor. That includes reading `mainPanel`'s measured size, creating the ARGB_8888 bitmap, calling `mainPanel.draw` into a Canvas and scaling to `qualityButton.quality`. View drawing and view state belong on the main thread. Doing them on a worker can race with layout or with the selection-hiding that just happened, so the capture may be inconsistent. The executor is also never shut down, which leaves an idle thread behind after each save.

My fix is to move the capture and scaling onto the calling thread. I keep the same try/catch for `OutOfMemoryError | Exception`, so a failed capture still leaves the bitmap null. The result goes into a final local, so the lambda can use it. Only the file write and the `onSaved` post back through the main-looper handler stay on the executor. I keep the executor in a local and call `shutdown` after `execute`. The queued task still runs, and the thread is then allowed to end. I could post the capture to the handler instead, but `saveImage` is already reached from a click, so doing it inline is simpler. Scaling on the main thread costs a bit, but it is bounded by the panel size.

The overwrite check in the click handler uses `AccessoryLists.getSaveFolder`, while the writer already prefers `this.saveTo` when it is non-null. I make the check use the same expression, so the prompt refers to the file that will actually be overwritten. If `saveTo` is null, behaviour is unchanged. A shared helper would avoid the duplication, but two call sites are fine for now.

Edge cases: if the panel is not yet measured, width or height is 0 and `createBitmap` throws. The catch logs it and the save proceeds with a null bitmap, reporting a null Uri to `onSaved` as before. The `height > 0` guard on scaling stays. Tests should check that drawing happens on the main looper and that `onSaved` is called on the main thread with the written Uri. They should also check that when `saveTo` points to a folder that already contains `fileName`, the confirm dialog appears, and that it does not appear because of a same-named file in the default folder.